getFromAssets in CityListLoaderNew opens an asset file for reading and never closes it, whether the read succeeds or fails. Every call leaks a stream handle. The asset must be released after reading, including on error, and the returned string must stay the same.

Right now getFromAssets wraps the asset stream from context.getResources().getAssets().open(path) in an InputStreamReader and a BufferedReader. It concatenates every line without line breaks and returns the result. On any exception it prints the stack trace and returns an empty string. Nothing closes the reader, so the underlying asset stream stays open on both the normal path and the exception path. This method probably runs each time the city list loads, so the leaks add up.

I'll move the BufferedReader declaration out of the try block and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close call is enough. try-with-resources would be neater, but it depends on the project's Java and Android language level, so an explicit finally is the safer choice. The reader may be null if open() throws, so I need a null check. Any exception from close() gets caught and printed, so the return value stays as before. A test should check that a valid asset still returns its joined contents and that a missing path still returns "".